The practice result view model imports the shared `practiceVideoService` under the alias `courseService`. Anyone reading the model assumes the record detail, sub-list, play-URL and like requests go through a course service, when they actually hit the practice video service. That misleads people when debugging network calls and makes it harder to search for usages of the real service. The model should refer to the service by its actual name everywhere, with the requests and their behaviour left exactly as they are.

In `PraticeResultModel`, the import of `com.melrenia.des.common.http.practiceVideoService` is renamed to `courseService`. Every network call in the model goes through that alias. This covers `getRecordDetail` when loading the record, `getVideoSubList` that gates publishing the sub-records and starting downloads, `getVideoPlayUrl` for the reference video when the origin is missing, and `likeUgc` in `like()`. The alias hides which service is actually used. A search for `practiceVideoService` would also find only the import line in this file.

I'll drop the alias and use `practiceVideoService` directly at each call site. I could instead keep the alias and add a comment, or rename the alias to something closer. Neither removes the indirection, and the real name is already short and clear. Since the alias only exists in this file, the rename is purely local. The `courseType` of "13" passed to `likeUgc` and all request parameters stay untouched. Only the receiver name changes.

The main risk is missing a use of `courseService`. Any leftover would fail to compile once the alias is gone, so the build catches it. I should still grep the file for stray uses, including ones inside lambdas, before finishing. I also need to check that nothing else in the file declares a local named `practiceVideoService` that would shadow the top-level one. No other file should need changes. Behaviour is unchanged, so existing tests around the record detail and like flow should pass as is. Any check only needs to confirm that the same service methods are called with the same parameter maps.